When the user opens the payment-method picker and then chooses the "Select Payment Method" placeholder, it gets saved as if it were a real choice. No row matches it, so every payment method ends up inactive and the screen closes. Picking the placeholder should save nothing.

In the spinner's selection callback, the code stores the selected method in string_sp_pay_method. Then, if initialLoad is false, it calls saveData() and finish(). Afterwards it clears initialLoad. The only thing this guards against is the first automatic callback when the spinner is set up. Any later selection is treated as real, including the placeholder at position 0. The comment above the flag reset even says so outright: the placeholder saves and leaves every method inactive. Since nothing matches the placeholder, saving it wipes the active method.

The fix is to also require position > 0 before saving and finishing. That keeps the placeholder as a prompt only. Choosing it leaves the screen open and the stored data untouched. I'm keeping the initialLoad reset where it is, so the first callback is still skipped whatever position it reports. I'm also updating the comment so it no longer describes saving the placeholder as expected behavior. This relies on the placeholder always sitting at index 0 in the adapter, which I should confirm where the spinner is populated. A test should check that selecting position 0 after the first load neither saves nor finishes, and that any later position still saves and closes.